The promotion bottom-sheet Koin module imports helpers that do not resolve: `applyOptions`, `asNavigationSection` and `createInstanceFactory` from the `unnamed` package. It also registers its fragment scope by reaching into `module.scopes`. The module should compile against the real helpers and register the fragment scope through Koin's public API.

Right now `promotionBSModule` pulls `applyOptions`, `asNavigationSection` and `createInstanceFactory` as bare top-level names from `unnamed`. Those names don't resolve to anything usable. The real functions are `KoinModuleSteps.register`, `KoinModuleSteps.factory` and `getNavigationSection`. Aliasing them back to the old names in the imports keeps every call site in the module body unchanged, which is less churn than renaming each use. The fragment qualifier is also registered with `module.scopes.add(fragmentQualifier)`, which depends on a module internal. Calling `module.scope(fragmentQualifier) {}` declares the same scope through the DSL. The order receipt module gets the same fix in place of its `module.e.add`, so the modules stay consistent.

One thing to check is whether `module.scope` with an empty block still leaves the scoped binding defined just above attached to that qualifier. A test should start Koin with this module and resolve the scoped dependencies from a fragment scope.